In the trip list, a trip with no start point, end point, start time or end time sometimes shows text belonging to a different trip. This happens after scrolling. The wrong place or time misleads users about their trips. Each row should show only its own trip's data, and a field the trip lacks should be blank.

The bind method of `TripListAdapter` fills `startPointText` and `stopPointText` from the trip's "start_point" and "end_point" objects. It uses the title when there is one and the address otherwise. It also fills `startTimeText` and `endTimeText` from the formatted times, with a trailing colon. Each of these writes is guarded, by `has(...)` for the points and by a non-null check for the times. There is no else branch, so when a trip lacks the field the view is left alone. RecyclerView reuses holders, so that view still holds whatever the previous occupant set. That is where the stale text comes from.

The fix is to give each guard an else branch that sets the view to an empty string. Every bind then writes all four fields. I could instead reset the views in `onViewRecycled`, but an explicit else next to each assignment is local and harder to miss if more fields are added. Another option is hiding the views. That would change the layout, whereas empty text keeps the row shape. A test should bind a holder with a full trip and then rebind it with a trip that lacks those fields. It should check that all four texts come out empty.